When a signed-in user marks a doctor as a favourite on the Find a Doctor screen, the "Favorite doctors" tab does not show that doctor. The favourites are fetched, and the search results mark them, but the tab itself never lists the favourite doctors. The tab should show each favourite doctor as a normal result card. It should update at once when a doctor is added or removed, keep showing the doctors when the user comes back to Find a Doctor later, and be empty when there are none. Favourites are of little use if users cannot see them.

Right now the activity loads the user's favourite NPIs through FavoriteDoctorViewModel into favoriteList. When they arrive, refreshTabs only calls pagerAdapter.notifyDataSetChanged(). That redraws the tabs, but nothing fills the favourites tab with actual provider records. The list holds only identifiers, so to show cards I need full ProviderModel objects for those NPIs. The directory search can already return them.

My plan is to keep a ProviderSearchViewModel in the activity, separate from the favourites one, and observe its liveData(). When refreshTabs runs, I search with a ProviderSearchParamModel that has every field null except the NPI list built from a copy of favoriteList. On SUCCESS I replace the contents of fragment_container_favorite_doctors_main with a SearchDoctorFragment2 instance. It gets the providers, the same param, the "FromFavorite" source and totalRecords. Reusing that fragment gives the same cards and the add/remove control, and passing the param probably lets it page further. I return early if the container is not in the current layout, because the tab may not be inflated yet. I commit with commitAllowingStateLoss because the result can arrive after the state is saved. If favoriteList is empty, I skip the search and show an empty fragment directly. An NPI filter with an empty list could well mean "no filter" and would then list the whole directory.

A test should sign in as a real user, search for one doctor, and add him. The favourites tab should then show him too, so the name appears twice. The test should back out, re-enter Find a Doctor, and see him once in the tab. It should remove him, confirm with "Yes", and see him gone. An @After logout keeps later guest tests from starting signed in. The help overlay may need more than one back press to close.